The pause-related tests in PlayTest each repeat the raw check that bit 128 of player()[11] is set, both when opening the pause menu with the right soft key and when waiting for play to resume. This makes the tests hard to read and fragile if the pause flag's encoding changes. They should say plainly "open the pause menu" and "wait until not paused", sharing one definition with the test helper.

Right now n_pauseResumesWithoutCountingThePausedTime and o_pauseSoundTogglesAndSavesTheSetting each press RIGHT_SOFT and then await "the pause menu" with the lambda (Game.player()[11] & 128) != 0. The hide-notify test waits for the same condition after canvas.hideNotify(). All three wait for "play" with the negated check. Game.pauseAndChoose already carries the same press-and-await sequence inline. That makes seven copies of a magic index and bit mask with nothing naming what they mean.

I'll give Game a paused() predicate that wraps the bit test and a pause() helper that presses RIGHT_SOFT and awaits paused. pauseAndChoose then calls pause() before stepping down the rows. In the tests I use Game.pause() where the key is pressed, Game::paused where only the wait is needed (the hideNotify case opens the menu without a key press, so pause() is wrong there), and !Game.paused() for resuming. I keep paused() separate from pause() so a test can wait on the state without pressing anything. The await labels stay "the pause menu" and "play" so failure messages read the same. Behaviour must not change, and the existing assertions on startTime and musicOff still pin it down.